The tick-drawing code in the DashBack view's scale drawing names its two line arrays backwards. The array that holds the small sub-division ticks is called the "main" tick array, and the one holding the big division ticks is called the "sub" tick array. Anyone reading or changing the scale has to work out the real meaning from the branch comments and clip paths, which makes it easy to adjust the wrong set of ticks. I want the names to say plainly which array holds the small ticks and which holds the big ones. Drawing behaviour must not change.

Right now the method fills two float arrays for canvas.drawLines. Inside the loop, when tick is 0 or a multiple of 5, the code is under the comment "big tick" and writes four coordinates into scaleSubTick using the series2 counter, whose comment says "big tick series". Every other step is under "small tick" and writes into scaleMainTick using series, whose comment says "Sub-tick series". The sizes follow the same split. scaleMainTick gets (5 * valueRange - valueRange) * 4 + 4 entries, which is the count for the non-big steps. scaleSubTick gets valueRange * 4 + 4. So the code is correct, but each array carries the other's name.

The fix is a pure rename. The small-tick array becomes smallTicks and the big-tick array becomes bigTicks, which matches the existing "big tick" and "small tick" comments. I thought about keeping the main/sub wording and swapping the two names instead. I'm not doing that, because "main" versus "sub" stays ambiguous next to a comment that already says "five sub-divisions per big division". I'm leaving the series and series2 counters alone to keep the change small, even though series2 is only explained by its comment.

Every use has to be updated, including the two drawLines calls. The small ticks are drawn after clipping with outerClipPath, with the density-based tickWidth. The big ticks are drawn after clipping with innerClipPath, and the nearby comment explains that this is why big ticks come out longer. Those pairings have to stay exactly as they are. The array sizes, the angle maths using toRadians(90 + i), and the stroke-width reset to 1 * density all stay unchanged. Both arrays are local to the method, so no other code should refer to them, but a quick search for the old names is still worth doing.

The risk is swapping an array inside one drawLines call, which would put the long ticks on the small steps. A test or screenshot comparison should confirm three things: the rendered scale matches the current output, big ticks still appear at tick 0 and every fifth step, and they are still longer than the small ticks.